The now-playing queue sets up its drag-sort controller using a bare numeric drag-init mode and a long, fully qualified class name. Readers can't tell which drag mode is meant without checking the library. The setup should say its intent plainly, with drag behaviour unchanged.

The now-playing list builds a DragSortController for dragSortListView, written out with its full package path. It sets the drag handle to R.id.ivDragpic, turns on remove and sort, and calls setDragInitMode(1). The same object is then passed in as the float view manager. The bare 1 is the problem: nothing nearby says which start mode it is. Other screens are getting the same treatment for their trim levels, bind flags, input types and result codes, so this fits the wider clean-up.

I'll import DragSortController and use its named ON_DRAG constant in place of the literal. I'm fairly sure ON_DRAG is the mode with value 1, but I should confirm that in the library so behaviour stays the same. Dragging should still begin from the handle when the finger moves, not on touch-down or long-press. A quick manual check, or a test that reads the controller's drag-init mode after setup, would pin that down. Remove and sort handling do not change.